The podcast activity classes carry private static helpers that return fixed constants and that nothing appears to call: event-name builders and disabled feature switches. They add noise and suggest configuration that does not exist. This dead code should be cleared out so the screens are easier to read, with behaviour unchanged.

In Podcast24909 there are several private static helpers. getEventPrefix builds "podcast_event" from "Podcast".toLowerCase(). isSeekBarShown, isNowPlayingTextShown and isAutoPlayOnLoad each return false. These look like fixed configuration switches, but because they are private, any caller would have to be in this class, and I expect a search to find none. The same pattern shows up across the sibling podcast activities, sometimes under other names such as analyticsEventName, getEventName, hasSeekBar and isAutoScrollEnabled. I'll clean them up together so the classes stay consistent.

I'll delete only the helpers that have no callers. I'll keep isCacheEnabled, which returns true, and the repeat-mode helper that returns Playlist.RepeatMode.OFF, because they are probably still in use. Turning the unused switches into real settings or shared constants would invent configuration nobody asked for. Before deleting each helper I'll grep for it to confirm there are no references. A compile of every touched activity, plus an unchanged run of the existing tests, is enough. No new test is needed, since behaviour should not change.